Several names in the game's rendering and score code say the wrong thing. The root node's per-frame call is named `search()` even though it draws. The screen's score record-store accessor is named `getRecords()`. The loop's `paused` flag is true while the game is running. Rename these so the names match what the code does.

Right now each frame in AladinLevelScreen advances the canvas, calls `search()` on the stage root, and then flushes. IntroScreen and GameLoop do the same. That root call is really the draw step, so I'll rename it to `draw()` at every call site. The declaration probably lives in the node graph class, which I still need to check. The screen accessor returns the record-store name that ScoreTable uses for save and load, and `getRecords()` hides that. The interface's own Javadoc already calls it the name of the score table's record store, so `getScoreStoreName()` fits. In GameLoop, `paused` is inverted, so it becomes `active`. While I'm in there I'll rename `input` to `root` and fix the `inputContext` parameter name.

Behaviour stays the same: GameScreen still returns "scores". LevelFlowTest and GameMIDletTest need the new accessor name. A test should still confirm that the saved total comes back from ScoreTable.load under the same store name.